The adblock URL edit dialog code is hard to follow because its names don't say what they hold. The inflated dialog layout is called `view2`. Worse, `SaveUrlEditClickListener` stores and passes the pre-edit text hash as `adapterPosition`, so it reads as if a list index were being removed from `AdblockRuleStore`. Rename these so readers can see what the code actually does, with no change in behaviour.

In `EditUrlClickListener` the dialog layout is inflated into a local called `view2`. The same variable is used to set the "Edit Url" title, find the `EditText`, and wire the ok and cancel buttons. `hash` is the hashCode of the URL text taken before the dialog opens, and it is passed as the last constructor argument of `SaveUrlEditClickListener`. That class stores it in a field named `adapterPosition` and hands it to `AdblockRuleStore.removeUrl`. Anyone reading the save listener would assume the store is keyed by position, when the value is actually the old text's hash.

I'll rename `view2` to `dialogView` everywhere in this method. I'll also rename the listener's constructor parameter and field to `oldHash`, so the call site and the callee use the same idea. Both renames keep types and argument order, so behaviour stays identical. The hash is still captured before editing. The other `removeUrl` callers probably pass hashes too, but that still needs a look.

This belongs with the other readability cleanups going in now, such as replacing magic constants. A test should pin down that saving an edit removes the entry keyed by the pre-edit text hash and adds the new text at the same list position.